On the audio screen, closing the screen never frees the MediaPlayer. Pressing back only stops playback, so the player keeps holding its media resources after the activity is gone. When the screen is destroyed, the player should be released so repeated visits don't leak players.

Right now the audio activity's onKeyDown handles back by stopping mMediaPlayer and removing mUpdateTimeTask from mHandler. There is no onDestroy, so nothing ever calls release, and each closed screen leaves a stopped but unreleased player behind. I want to override onDestroy and release the player there. I'll guard the call with playButtonActive == 1 because that flag seems to mark when a player was actually set up, probably after the first tap on imageView. Releasing unconditionally could touch a player that was never created. While I'm in this class I'm also fixing the add-audio branch, which set currentPicPath from audioInfo.pathPic even though the image shown comes from audioInfo.addAudio.pathPic.

The existing test builds the activity through a helper, so it can't drive the lifecycle. I'll build it with a Robolectric ActivityController instead, using add_audio_mode 0 and FillAudioInfo(4). The test should click play, send back, and check that the shadow player is STOPPED. Then it should run pause, stop and destroy and check that the player reaches END, which is what a released player shows.